The shared detail-list screen, CommentExList, decides what to show from an intent extra. Both the extra's key and its values are bare literals: the string "baoxianType" and the numbers 25, 11, 21, 2, 15, 3 and 4. They are repeated in every switch in the screen and in each insurance screen that opens it. Nothing ties a number to its meaning except scattered comments, so a typo in the key or a wrong number would silently open the wrong list, or an empty one. I want one named place for these identifiers, used by both the senders and this screen, with no change in what users see.

Today CommentExList reads its mode in getType() with getIntExtra("baoxianType", -1). It then switches on that integer in four places. initTitle picks the title, the loading method picks which service call to make (loadGongshang_DaiYu, loadYangLoa_Daiyu, loadYiliao_Jiaofei and so on), the parsing block picks which IO class Gson should produce, and getAdapter picks the expandable adapter. Each switch repeats the same seven magic numbers, and the case order differs between them, so it is hard to check by eye that 25 always means work-injury benefits and 15 always means work-injury payments.

The senders are just as loose. GongShangActivity, YangLaoActivity, ShengyuActivity, ShiYeActivity and YiliaoActivity each build an intent from CommentExList_ and call putExtra("baoxianType", n). They carry comments explaining what the number means. That the comments are needed at all shows the problem: the meaning lives in prose rather than in the code, and the key string is typed separately in five files plus the receiver.

My plan is to refer to a single holder, BaoXian in the imp package. It supplies a Type key and named values: GongShang_diayu, GongShang_jiaofei, YangLao_DaiYu, YangLao_JiaoFei, YiLiao, ShengYu and ShiYe. I will replace every literal in all four switches and in getType, and change each sender to match. Because these names are used as case labels, they must be compile-time int constants (static final with literal initialisers), or the switches will not compile. I am choosing constants over an enum or a Serializable extra because the screen already uses int switches and getIntExtra. Keeping ints means the control flow stays exactly as it is, and it stays cheap to pass through an Intent.

The main risk is a mismatch in the mapping. Each name must resolve to the number its literal replaced: GongShang_diayu to 25, YangLao_DaiYu to 11, YangLao_JiaoFei to 21, YiLiao to 2, GongShang_jiaofei to 15, ShengYu to 3 and ShiYe to 4. Any other value would route a screen to the wrong service or parser. The key string can change only if every sender changes with it. I still need to search the project for any other putExtra("baoxianType", …) or use of CommentExList_ that I might miss, because such a caller would fall through to the -1 default. The -1 default itself stays as it is. With it, no case matches, the title is not set, and getAdapter returns null. That is the current behaviour for a missing extra, and this change leaves it untouched.

Since I am touching YangLaoActivity, I will also replace the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT. This is in the same spirit and has the same effect. The old comments in the senders that cite raw numbers now describe values the code no longer spells out, so they are worth trimming later.

A test should pin the mapping down. For each of the five launching screens, the intent it builds should carry the Type key with the expected constant. For each constant, CommentExList should choose the matching title, service method, IO class and adapter type, for example YanglaoJiaofeiAdapter for YangLao_JiaoFei and ShiyeListAdapter for ShiYe. A further check that the constants keep their numeric values would catch an accidental renumbering. A missing extra should still leave the adapter null rather than picking a default list.